The map fragment lifecycle steps use project-local wrapper and exception types, ObjectHolder and errors.RemoteRuntimeException, where the Play Services SDK already provides equivalents. Objects passed to and from the remote map delegate should be wrapped with the SDK's dynamic wrapper. Remote failures should surface as the SDK's runtime remote exception. This keeps the map code consistent with the rest of the SDK.

In CreateStep, the activity is wrapped in an ObjectHolder and written to the parcel with ParcelUtils.writeStrongInterface. The write order is activity, options, then bundle. Any RemoteException is rethrown as errors.RemoteRuntimeException so it fits runStep(). I want the activity wrapped with ObjectWrapper.wrap and typed as IObjectWrapper. I also want to throw com.google.android.gms.maps.model.RuntimeRemoteException in its place. I could keep ObjectHolder and only change the exception, but the sibling steps need the SDK wrapper type anyway. CreateViewStep reads the view back through IObjectWrapper.Stub.asInterface and unwraps it with ObjectWrapper.unwrap, and mixing the two wrapper types across steps would be confusing.

This is a coordinated move. CreateViewStep, PauseDestroyStep and ArgumentsStep switch exceptions the same way. MapViewProxy now implements IObjectWrapper. ArgumentsStep uses getArguments() in place of the g_3 field. The write order and the bundle copy back into savedState after the call stay as they are. I still need to check that nothing else imports ObjectHolder or RemoteRuntimeException before retiring them. A test should confirm that the remote delegate can unwrap the wrapped activity. It should also confirm that a failing call raises RuntimeRemoteException and leaves savedState untouched.